The WeChat login callbacks implement an interface named `b` with a method `a`. The task API now takes RxJava action types, so these callbacks no longer fit it. The access-token step should plug into the task API again, with readable names, and login should behave as before.

Today `AccessTokenCallback` implements the unclearly named `b`, and its `a(Object)` casts the value to `WxAccessToken`. When the token's access token is empty, it goes down the failure branch. Otherwise it builds the user-info task from the user DAO, sets a `UserInfoCallback` as the after action, attaches `UserInfoErrorHandler` through a `CommonUtils` error helper, and starts the task on the handler's activity. `Task.setAfterAction` and `setErrorAction` now take `rx.functions.Action1`, so a `b` implementation no longer matches. The sibling `UserInfoCallback` is moving to `Action1` at the same time, and its error and success helpers are renamed to `onError` and `onSuccess`.

I keep the raw `Action1` with `call(Object)` and the explicit cast, mirroring `UserInfoCallback`. A typed `Action1<WxAccessToken>` would be tidier, but keeping the sibling's shape keeps the swap mechanical. Both branches keep their logic; only the interface, the method name and the error helper change. A test should pin two things. First, an empty access token takes the failure path and starts no task. Second, a non-empty one starts the user-info task with `UserInfoCallback` as its after action and `UserInfoErrorHandler` as its error handler.